The channel data source and the request and manager classes around it check their non-null arguments through sl.g0_2.n, a helper whose name says nothing about what it does. Anyone reading these methods has to look it up before they know that a line is just a null-argument check, and the same opaque name shows up across many files. The goal is for every such check to read as the standard Kotlin non-null parameter check. Each check should keep its argument and its parameter-name string, so that behaviour and failure messages stay exactly as they are.

In this channel data source, almost every public entry point starts by passing its parameters to sl.g0_2.n together with a name string. Examples are the "key" in takeListener and put, "channelUrl" in getChannel, getChannelByUrl and deleteChannel, "channels" and "channelUpsertType" in getMessagesForChannel, and "type" and "obj" in createChannelCache. The way these calls are used makes them look like null-parameter guards whose message carries the parameter name. The trouble is that g0_2.n tells the reader nothing, so every method opens with a line that needs a lookup before it can be understood.

What I want is for each of these lines to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same string. That name says plainly what the line does. I am choosing that target over some local helper with a better name, since its signature matches the usage exactly: an object and a parameter name. Reusing it keeps the code in step with the rest of the Kotlin-facing codebase. In this file the helper is written as fully qualified sl.g0_2.n rather than imported, so the only import change here is adding kotlin.jvm.internal.Intrinsics. I should confirm that nothing else in this file still refers to sl.g0_2.

It matters that the string arguments do not change, even where they differ from the Java parameter name. getMessagesForChannel checks its parameter list under "channels". filterChannels checks channelType2 under "type". removeListener checks listener2 under "listener". Any exception text that logs or tests depend on has to stay the same. I also need to leave the order of the checks unchanged. In put and removeListener the cast to PendingMessageHolder happens before the null check, so a wrong type still fails on the cast first. In upsertChannel2, getMessagesForChannel and createChannelCache the checks still run before channelLock is taken, so a null argument never acquires the lock.

I am assuming that checkNotNullParameter behaves like g0_2.n, throwing when the value is null and passing silently otherwise. I should check how g0_2.n is defined before I trust that. If it throws a different exception type, callers that catch a specific type would notice the difference. The Kotlin stdlib also has to be on the compile classpath for this module. It probably already is, since other code here uses Kotlin types, but I should confirm it.

The same rename reaches beyond this file. ChannelManager, the request classes (ReactionRequest, FeedbackRequest, InviteUsersRequest, MarkReadRequest, MarkDeliveredRequest, MessageTokenRequest) and MessageListQuery each import sl.g0_2 and need that import swapped as well. ChannelManager's class comment names g0_2.n, so it should name the new call instead. MessageListQuery keeps its "okHttpType" label for syncMode unchanged. After that, I should search the project for any leftover sl.g0_2 references, and only then decide whether the helper itself can be dropped.

For tests, I would call a few representative methods with a null argument and assert that they throw with the expected parameter name. Good candidates are getChannel, getMessagesForChannel with a null list, which should report "channels", and filterChannels with a null type, which should report "type". I would also check that a null argument to upsertChannel2 leaves channelLock unheld afterwards. Finally, I would run one non-null call through each method to confirm the normal path is unchanged.